In the Wi-Fi setup fragment, the handler that runs when setting the camera's Wi-Fi fails is called dismissProgressDialog. It does not dismiss anything; it shows the setup failure. The name misleads anyone reading the configure and check steps or overriding the method in a subclass. It should be renamed to say that the Wi-Fi setup failed, and every place that calls it on a failure should use the new name.

Today configureWifi calls setCameraParam. If the rval is 0 it moves on to checkWifi. Any other rval, or onError, calls dismissProgressDialog. The check step works the same way: an rval of 0 goes on to requestStatus, and anything else or an error goes to dismissProgressDialog. That method only calls showSetupFailure. The nearby code also calls a separate dismissProgress, so the word "dismiss" in two method names makes it easy to think this one hides a spinner rather than reports a failure. I'm renaming it to onSetWifiFailed, which names the event, not a UI side effect. That suits a protected hook subclasses may override. I'm keeping the body as is and not merging the two methods, because what they do is different.

The method is protected, so subclasses may override or call dismissProgressDialog. Java would not flag an override with the old name. It would quietly stop being called and the subclass's failure handling would be lost. So I still need to search the project for overrides and callers and rename them too. Inside this class I update the four call sites in the two response listeners, plus the Javadoc on configureWifi that names the old method. A test should check that a nonzero rval and an onError from either step both end in the setup failure being shown, and that an rval of 0 still moves on to the next step.